BluetoothResponse, the base class for Bluetooth operation callbacks, extends a binder class with an unclear name and overrides a method named just `a`. That makes the callback contract hard to read and hard to implement. It should implement the library's named response interface with a descriptively named callback method, so results still arrive the same way.

Today BluetoothResponse extends com.inuker.bluetooth.library.k.a_2 and overrides a(int code, Bundle data). That method posts MSG_RESULT through its Handler, with the code in arg1, arg2 unused, and the Bundle in obj. Nothing about the name a_2 or a() says what the binder contract is. I want the class to extend IResponse.Stub and override onResponse(int, Bundle), so the remote callback is self-describing. The body stays the same: the handler message layout does not change, and results are still delivered on the handler's thread.

I keep the Stub inheritance rather than wrapping a separate binder object. Callers probably pass this object straight across the binder boundary, and a wrapper would change that. Elsewhere, IResponse needs to declare onResponse(int, Bundle). Every place that invokes a(code, data) on a response, or subclasses the old stub, probably needs updating, and I still need to check that. A test should pin down that calling onResponse with a code and a Bundle reaches the subclass's result handling with both values intact, including when the Bundle is null.